The SRT index page does not have coverage for when it offers "Envío de SMS". The option should appear only while the dealer's SMS service is configured as active and its SMS package still has balance left. A dealer with an exhausted package should not see it. Without a test, a change in how the page reads the dealer's SMS configuration or package balance could silently show the option to dealers who cannot send messages, or hide it from those who can. We need a test that pins this behaviour.

The SRT test class currently covers validation messages when creating a search, but nothing checks the conditional "Envío de SMS" entry on srt/index.html. As I understand it, the page decides this from two tables: sicopbdc.DistribuidoresConfiguracionSMS, which marks the dealer's service as active and links it to a package, and sicopbdc.DistribuidoresPaquetesSMS, which holds the Saldo and SaldoExtra for that package. I want a test that exercises both the hidden and the visible state for the demo dealer DEM001.

I set up the data directly with Program.sql rather than through the UI, since there is probably no screen for creating SMS packages in this flow. An active configuration row and a package with Saldo '0' and SaldoExtra '0' should leave the option hidden. Updating Saldo to '250' should make it appear. Checking both states in one test shows that the balance is what drives the result, not just the presence of a configuration row. I use a package id that embeds part of the current time so repeated or concurrent runs don't collide with leftovers. I clean up both tables in a finally block, keyed by that id, so a failed assertion doesn't leave DEM001 with a live SMS package that would affect other tests.

I don't cover the Activo flag set to inactive or a balance held only in SaldoExtra. Those could be added later once their intended handling is confirmed. The only other change I need is importing assertFalse.